The view-binding class for EmpManuscriptFragment assigns every view field through a helper named `c.b` from a package `e.c`. What that helper does is unclear from its name, and it does not match the Butterknife API that the class's `Unbinder` interface comes from. The market module's other binding classes share the problem. I want these bindings to use the standard Butterknife lookup helpers so that they build against the real library and are readable. Each field should still be looked up as a required view of the same id and type, with the same description.

Right now the constructor of `EmpManuscriptFragment_ViewBinding` stores the target and then fills ten fields. They cover `mLlBottom`, the four `MenuItem` entries (`mReport`, `mSuccessfulBid`, `mAlternative`, `mEliminate`), `mTvManuscriptDetail`, `mRvManuscript` and three buttons. Each one is set by calling `c.b(source, ViewIds.x, "field 'name'", Type.class)`, with `c` imported from `e.c`. The argument shape is clearly Butterknife's required-view-as-type lookup: source view, id, a human-readable description, and the expected class. The name hides that, and the class probably does not resolve against the Butterknife dependency that `butterknife.Unbinder` comes from.

The fix is to import `butterknife.internal.Utils` in place of `e.c.c` and call `Utils.findRequiredViewAsType` with the same four arguments. I keep every id from `ViewIds`, every description string and every target class as they are. Only the helper changes, so runtime lookup behaviour should stay as before: a typed, required find. One option is to leave a small `e.c.c` class that forwards to Utils, but that keeps the unclear name around in every binder. Moving to a different binding mechanism altogether would be far too large for this. Calling Utils directly is the smallest step that reads correctly.

Edge cases are limited here. All ten fields in this class pass a type, so none of them maps to the untyped `findRequiredView`. The sibling `LogisticsViewBinder$LogisticsHolder_ViewBinding` does need that untyped form, because there `c.a` has no class argument. `MenuItem` is the project's own widget from `com.belvevex.calligraphy.widget.view`, and it passes through as a class literal like the others.

The same rewrite has to happen across the market binders: the logistics fragment and holders, and the order details and order holder binders. A couple of those also implement the unbind method under the name `a()` rather than `unbind()`, which the `Unbinder` interface expects. I still need to check the `@Override` method in this file and rename it to `unbind()` if it has the same problem. One sibling also needs its SmartRefreshLayout import moved to the `com.scwang.smart.refresh.layout` package. These should all land together so the module compiles as a whole.

A test should inflate the manuscript fragment's layout, construct the binding, and assert that each of the ten fields is non-null and of the declared type. It should also check that a layout missing one of these ids makes binding fail, probably with an IllegalStateException that names the field through its description string. Finally it should check that unbinding clears the target and that a second unbind throws.